The two shared task lists on GlobalVar have names that hide what they hold. `GlobalVar.summaries` actually holds the daily tasks (TaskItem entries with week-day flags). `GlobalVar.taskList` holds the monthly tasks (Category2 entries). Anyone reading the chart, alarm or test code has to trace usages to learn which list is which, and "taskList" wrongly suggests it is the general list. Both lists should carry names that say daily and monthly, with the same behaviour everywhere. The tests should keep compiling and passing, and they should read cleanly without leftover noise.

Today GlobalVar exposes two lists whose names do not match their contents. `summaries` is what DailyTaskTracker.scheduleAlarms walks to read each task's name, alarm flag and weekDays. DailyPercentChart uses it for the per-day percentages, where it checks `weekDays[day]` and reads `dataSnapshot.child(key)`. `taskList` is what DailyPercentChart uses when it reads the year's monthly data by key and builds the monthly bars. The chart test fills `taskList` with Category2 entries like "Rent" and "Water", and its `task` helper adds TaskItems to `summaries`. So one list is the daily tasks and the other is the monthly tasks. Nothing in either name says so, and a comment in scheduleAlarms even has to spell out that row a shows `summaries[a]`.

The fix is a straight rename: `summaries` becomes `dailyTasks` and `taskList` becomes `monthlyTasks`. I prefer this to adding a comment on the fields, because the confusion is at every use site, not at the declaration. Reading `GlobalVar.monthlyTasks.get(i).key` inside the monthly-data loop explains itself. I am not changing element types, iteration order or any of the logic around them. The alarm request codes still come from `Math.abs(key.hashCode()) + b`, and the chart still treats "E", "Y" and "" as before. The comments that mention the old field, such as the `alarmIcons[a]` note, get the new name so they do not go stale.

Because these are public static fields, every reference has to move at once or the build breaks. That means DailyTaskTracker and DailyPercentChart, and probably whatever loads the lists from the database and any other screen that reads them, which I still need to find with a project-wide search. On the test side, TestData.defaultCategories and the DailyTaskTrackerTest setup both clear the lists, so they must clear the renamed ones. Otherwise state would leak between tests in the same process. The DailyPercentChartTest helpers that add tasks also need the new names.

While I am in the tests, I am dropping the `(AlertDialog)` casts around `ShadowAlertDialog.getLatestAlertDialog()` in DailyTaskTrackerTest and SignInTest. The tests call `getButton` on the result and assign it to `AlertDialog` variables. Robolectric's method probably already returns the framework AlertDialog that these files import, so the casts are redundant and only add clutter. If the import were a different AlertDialog class, removing the cast would not compile, so the build itself will confirm this. Behaviour of the note, subscription, alarms, first-run and delete-data flows is unchanged.

The existing tests are the right check here; no new test is needed. The daily chart test should still compute percentages from TaskItems with week-day masks. The monthly chart test should still build bars from `monthlyData/<year>/<key>/<month>` for the monthly list. The alarms test should still schedule and then cancel alarms for tasks in the daily list. The setup clearing matters most: if any code path still filled an old field, the clears in setup and defaultCategories would miss it. So a clean compile with no remaining references to the old names is the key thing to confirm.